The swipe hint animation on a quote row opens the swipe layout programmatically, and that open fires the same swipe listener as a real user swipe, so the user-swipe action runs during the hint. The hint should only demonstrate the gesture and must not trigger the swipe action.

The view holder registers a SimpleSwipeListener on binding.swipeLayout. Its onOpen works out a currency (falling back to the default when item is null) and goes on to perform the swipe action. Separately, the hint animation posts a delayed Runnable that sets dragDistance to 60 and calls swipeLayout.open(true). A second Runnable, posted for 1500ms, closes the layout and calls viewModel.afterAnimateShown(). Because open(true) goes through the same listener, onOpen cannot tell the demonstration apart from a deliberate swipe.

I'll add a flag to the holder. I set it just before the programmatic open and clear it after close, and onOpen returns early while it is set. I considered removing the listener for the duration of the hint, but a flag is simpler and keeps the registration in init alone. One thing to check: the holder is recycled, so if it is rebound while the hint is running, the flag could suppress a real swipe until the second Runnable clears it. A test should confirm that the hint's open does not trigger the action and that a later manual swipe still does.